On the order submission screen, the map that holds the items to be ordered is named as if it only held items with coupons. In fact every item the list binds goes into it, with or without a coupon, and the order request and the "could not load product info" check both depend on it holding all items. The name misleads anyone reading or changing the order-building code into thinking coupon-free items are handled elsewhere. Please give it a name that says what it holds, and keep the screen's behaviour exactly the same.

The map in question is keyed by list position and holds a SubmitOrderItemBean. The adapter puts every bound item into it. When getCouponType() is 0 it hides the coupon row and still puts the item in. Otherwise it shows the coupon amount and puts the item in as well. The checkbox listener on order_ll puts the item back in after changing its used-coupon state or the running total. In onResume it is cleared along with the totals and items, so a failed reload orders none of the old items. The order-building loop reads it by index to build productIDS, the counts and couponIDS. checkParams treats an empty map as "未能正确获取商品信息".

So the map is really the set of items currently bound for this order. Coupons are only one property of those items. Calling it couponHashMap suggests it is a side table of coupon selections, and a reader of toAddOrder could easily think coupon-free products are missing from the request. That is the confusion I want to remove.

I will rename it to boundItems. That name says the map holds items as the adapter binds them, keyed by position, which matches both how it is filled and how it is read. I am not restructuring anything. I could move the put out of the two branches of the couponType check, or swap the map for a list, but either would change code paths in a screen where I only want the meaning made clearer. A pure rename keeps the risk near zero. The explanatory comment in onResume names the field, so it must change too, or the comment will point at a name that no longer exists. The other comments describe behaviour rather than the identifier, so they can stay.

The field is private, so every use is in this class: the declaration, the clear in onResume, the four puts in the adapter and listener, the size and get in the ordering loop, and the size check in checkParams. I will update all of them together so nothing still refers to the old name. The order-building loop still walks indices 0 up to size and calls get(i). It relies on positions being contiguous from 0, and that assumption is the same before and after the rename.

No behaviour should move, so a test should pin down the current outputs. For the example the comment gives, two items with a coupon on the second, the order strings should still be "11;12", "1;2" and "-1;7". checkParams should still show the product-info toast when nothing is bound and the address toast when items exist but showAddress is null. After onResume the map should be empty until the adapter binds again. It is also worth confirming the class still compiles with no leftover references to the old name.